On the BoxTalk register password screen, the continue button turns on as soon as a nickname is typed, even when the code field is empty or too short. It should only be enabled when the code is long enough and a nickname is also entered, so users cannot go on with incomplete input.

The afterTextChanged handler in the TextWatcher sets the isEnabled state of sign_continue. It uses codeInput length > 0 && codeInput length > 7 || nickNameInput length > 0. Because && binds tighter than ||, this reads as (code long enough) OR (nickname non-empty). A nickname alone therefore enables the button, and so does a long code with an empty nickname. The intent is clearly that both fields are required, so the fix is to join the nickname check with && instead of ||. I'm not adding parentheses or rewriting the expression. The length > 0 check is redundant next to length > 7, but it does no harm, so I'm leaving it alone.

The same listener is probably attached to both fields, so the check runs whichever one changes. That needs a quick look. A test should cover three cases. A nickname with a code of 7 or fewer characters leaves the button disabled. A code of 8 or more characters with an empty nickname also leaves it disabled. Only when both are satisfied does it become enabled.